In Internet mode, the session server only listens on the single address it is given, so players who reach the machine through another interface or address cannot connect. In Internet mode it should accept connections on every address of the machine, and the documentation should say so.

Right now the listening socket is always created with `new ServerSocket(port, 50, bindAddress)`, whatever the mode. A machine hosting an Internet game often has several interfaces, or sits behind a NAT that forwards to an address other than the one picked. Any connection arriving on those other addresses is refused. `internetMode` is already known where the socket is created, so I can pass null as the bind address in that mode. `ServerSocket` then listens on the wildcard address. In the other mode `bindAddress` is kept exactly as it is. I prefer this to making callers work out and pass a wildcard address, because the choice belongs to the mode and that is already known here.

The backlog of 50 and the port stay the same. Other uses of `bindAddress` in the class, such as logging or announcing, probably still expect it. I'd check those but leave them alone. I also update the Javadoc to mention the Internet-mode behaviour. A test should start a session in Internet mode and connect through an address other than `bindAddress`, for example loopback when a LAN address was given. It should then check that non-Internet mode still refuses that connection.